The store manager's shop management screen no longer builds against the current product list adapter and goods view model. The adapter no longer takes the goods type and the checkbox listener as assignable properties; it exposes setter methods for them instead. The inventory-spec data the view model publishes can now be null as far as the compiler is concerned. The screen should compile again and behave exactly as before: tab switching, searching, select-all and the "修改库存" inventory popup all keep working. The counter lady screen, which shares the same view model, needs to stay consistent.

Today the activity talks to `ProductManagementListAdapter` through Kotlin property syntax. Every tab branch in the tab selection handler sets `goodsType` to the matching string: "approve_wait", "onsale", "waitup", "saleout", "hasdown" or "draft". The same happens in the initial setup and in the search handler. The checkbox callback is assigned as an anonymous `OnCheckBoxChangeListener` object to `onCheckBoxChangeListener`. The `setGoodsSpecis` observer passes its value straight into `showModifyInventoryPop("修改库存", it)`.

The adapter's surface has changed. It probably exposes `setGoodsType(String)` and `setOnCheckBoxChangeListener(...)` as plain methods now, not properties Kotlin can map to assignment, so the assignment form no longer resolves. The view model's `setGoodsSpecis` LiveData also now gives a nullable value type. That breaks the call into `showModifyInventoryPop`, which still expects a non-null list. Both are compile problems on this side, not behaviour changes.

I will call the setters directly everywhere `goodsType` was assigned, with the same string literals and in the same order next to `currentType` and `getGoodsList`. The checkbox listener becomes an argument to `setOnCheckBoxChangeListener`. The anonymous object body stays as it is: it clears `chooseList`, rebuilds it, and toggles the select-all text. Only the wrapping parentheses change. I could make the adapter's fields accessible as properties again, but that pushes the fix into the adapter for one caller's convenience. The counter lady screen also has to match whatever the adapter and view model now offer, so I adapt the callers instead.

For the inventory spec value, I will assert non-null with `it!!` at the call site. The value is only posted after a successful spec fetch, so it should be non-null in practice. A silently dropped null would hide a real bug, while a crash makes it visible. That is a deliberate trade-off, and I should check the view model's posting path to confirm it never emits null. The counter lady activity needs the same treatment. There the popup apparently wants a mutable list, so it takes `it!!.toMutableList()`. That copy means edits inside the popup no longer touch the LiveData's own list, which is probably fine but worth a look.

To verify, I will check that each tab index still sends the right type string to both the adapter and `getGoodsList`. Search should reset to "approve_wait" and select tab 0. The select-all label should still flip on checkbox changes. The modify-inventory popup should open with the fetched specs. A unit or UI test that switches tabs and asserts the adapter's goods type, plus one that posts a spec list and checks the popup receives it, would cover this work.